When a user is on the fast-login screen and confirms a phone that belongs to a known profile, the existing-profile screen should open over that screen. Today it only opens while the full sign-in host is showing, so from fast login the step does nothing. Once it opens, logging in there with a password should sign the user in using the phone confirmation's sid, and the fast-login host should close. A regression test is wanted that drives this path end to end against the mock server, so the fast-login entry into an existing account stays working.

The sign-up router opens the app's screens through `AuthConfig.router`. Going by its own description, only `VkClientAuthActivity` sets that router. With just `VkCustomAuthActivity` open, the router is probably null, `openExistingProfile` returns early, and the step dies silently. The fix belongs in the fast-login host: set the router in `onResume` and clear it in `onDestroy`, but only when the router still points at this host. Setting it in `onResume` rather than `onCreate` matters because a sign-in host opened above the fast login takes the router over. When that host closes and the fast login resumes, the router must point back at it.

The second part is what the existing profile's login sends. It should carry the confirmation's sid with `grant_type=phone_confirmation_sid`, not a plain password grant. I'm putting the sid into the sign-up data's phone slot right before the screen opens, since that is what the existing profile's sign-in reads. I still need to check that nothing else reads that field expecting a real phone number.

In `SignUpRouterTest`, the mock dispatcher treats only `grant_type=password` as a sign-in, so a sid-based login would get no token. It has to accept `phone_confirmation_sid` too. To assert on the exact form the client posts, the dispatcher should keep every body in a thread-safe list. The server answers on its own thread, which is why a copy-on-write list fits. The `confirmPhone` helper is typed to `VkClientAuthActivity`; I'll widen it to `FragmentActivity` so the same confirmation path can run over the fast-login host.

The new test opens `VkCustomAuthActivity` alone and confirms the phone. It then types "secret" into the password field and clicks login. The sign-in runs off the main thread against the mock server, so the test polls: it sleeps briefly and idles the main looper, with a 10-second bound, until the host is finishing. The test should pin down two things. First, some body contains `sid=sid-1`, `grant_type=phone_confirmation_sid` and `password=secret` together. Second, the host finishes, which shows the sign-in completed rather than only that a request went out.